The media store screen no longer builds against the current helpers, view model and layout. It still uses old import paths, getter and setter calls, view ids and callback names, and it calls several methods whose one-letter names are unclear. Two things also bother users. Deleting a multi-item selection asks only "Delete selection?" and never says how many items will be removed. After a bulk delete finishes, the screen stays in selection mode. The screen should build again, the prompt should give the item count with correct plural wording, and a completed bulk delete should leave selection mode.

The fragment is out of step with the code around it. Its imports point at packages and classes that have since moved or been renamed: the spacing decoration, the density utilities, the debounce click extension, the gift helper and the rate helper. It reaches view model state through accessor calls such as setDialog, getDialog, setPermissionsFlow, isAdsEnabled and itemsLiveData, but the view model now exposes dialog, permissionsFlow, adsEnabled and items as properties. It also calls a handful of one-letter methods (o, T, g, u, l) on LiveData, the NavController, RecyclerView, the adapter and TextViewCompat. From the call sites I can tell what each one means: setting a LiveData value, navigating up, adding an item decoration, notifying that an item was removed, and setting compound drawables relative with intrinsic bounds. So I write each one as the plain platform call.

The adapter contract has changed too. The fragment overrides renameItem and deleteItem, but the callback interface now declares onItemRenamed and onItemDeleted. Renaming the existing methods would break anything else that calls them. Instead I keep renameItem and deleteItem as ordinary public methods and add the two overrides as one-line forwards. The closures in other files now reach the view model through fragment.mediaStoreViewModel rather than fragment.viewModel. I need to check that the property is visible to them and not private. The same closures now use the binding ids secondaryText and artSelectTitle, so I have to confirm that the layout defines those ids.

For the delete prompt, the current text joins the string fenvaro_delete_selection with a question mark, and the count never appears. I switch to getQuantityString with the size of pendingItems used both as the quantity and as the format argument. That means fenvaro_delete_selection must exist as a plurals resource, and any translations must move along with it. I can't rely on the old string staying usable. If pendingItems is null, the count falls back to 0, and the plural still resolves. I also change the call from DialogHelper.showDialog to DialogHelper.INSTANCE.showDialog. How DialogHelper is declared still needs a look, because that form only compiles against a matching declaration.

The bulk delete closure already calls fragment.onItemsDeleted() on success, but the fragment has no such method. I add it. When permissionResult is true, which is the flag the back handler treats as selection mode, it calls onBackPressed. That path already sets the flag to false, clears pendingItems and updates the prompt, so I reuse it instead of repeating the teardown. If the user has already left selection mode by the time the callback arrives, the guard makes it do nothing.

The rest is renaming. The select-all branch assigns pendingItems.value = ArrayList(newList), and the clear branch assigns a fresh ArrayList. The LiveData is probably typed as a concrete list, so a plain MutableList may not fit. The storage permission list is now read as Config.storagePermissions. The ad helper calls become showNativeAd/showBannerAd and removeNativeAd/removeBannerAd, and the branching on adType stays as it was. Gift visibility now goes through GiftConfig.isGiftEnabled and RateHelper.isGiftHidden, and the nested conditions keep their shape.

For tests, I want to check that the delete dialog message contains the selected count for one item and for several. After a successful bulk delete, selection mode should be off and pendingItems should be empty. Select-all should publish a list equal to the current items, and deselect should publish an empty one. Renaming or deleting through the adapter callbacks should still reach the view model's renameItemFile and deleteItemFile.